Several local variable and parameter names in the crawler API class are vague or misleading, which makes the code harder to read and maintain. The output-property loop uses a one-letter variable, the error handler calls its exception "e2" and its message "str", the stats block names a JSON string and the map parsed from it with inconsistent suffixes, and the event-draining loop and event-dispatch helper call an Event an "entry" next to a real Map.Entry. These names should be made clear and consistent without any change in behaviour, so future readers don't misread what each value holds.

Right now the class works, but its naming trips the reader in several places. The loop that collects URL columns walks schema.getOutputProperties() with a variable called o, which is easy to confuse with a zero and tells nothing about the ConnectorVersion.IO it holds. The catch block around the crawler start names its exception e2, as if some other e were in scope, and builds the user-facing text into a local called str. The stats section serializes this.stats into statsStr, compares it with this.lastStatsJson, and parses it into statsObj, which is really a Map<String, Object>.

The worst case is in the event-flushing code. The polling loop keeps a local Event called entry, and right after it a for loop iterates scripts.entrySet() with a Map.Entry named e. A reader scanning the method sees "entry" and "Entry" close together and can easily assume the first is also a map entry. The appendEvent helper repeats the same name for its Event parameter, so entry.data and entry.name look like map accessors when they are event fields.

My plan is a pure rename with no logic change. The IO variable becomes io, the exception becomes e and the message becomes message, the stats string becomes statsJson to match the lastStatsJson field it is compared with and stored into, the parsed map becomes statsMap, and every Event local or parameter becomes event. I considered wider cleanup, such as swapping the StringBuilder chains for plain concatenation or pulling the repeated BrowserManager.getJsonCodec() calls into a local, but that is a behaviour-adjacent refactor and would blur a change meant to be trivially reviewable. I also leave the for-loop variable e over scripts.entrySet() as is; once the Event is called event, it is no longer ambiguous.

I need to check scope around the rename. Calling the caught exception e is fine only if no other e is visible in that try/catch; the catch sits on its own, so the name is free there. In the flushing method the for loop declares its own e after the while loop, and the new event local doesn't clash with it. Also, the event field names browser, data and name are read through the renamed variable only, so the Event class itself needs no edit. appendEvent is package-visible and final, and Java callers always pass arguments by position, so renaming its parameter doesn't affect them. Probably nothing else in the project refers to these locals, but I'll grep for appendEvent anyway.

Every use must be updated in step: the add call inside the IO loop, the log.error call and the StringBuilder in the catch, the Event constructor for the error message, both stats Event constructions and the put of "time", and the get, put and appendEvent calls in the polling loop plus both field reads inside appendEvent. Missing one would not compile, so the compiler catches any slip.

Since behaviour should be identical, a test should pin down the outputs rather than the names. The generated script from appendEvent must still wrap the JSON data and dispatch an "io-crawler-" prefixed CustomEvent. The stats event must still carry a "time" key and go out only when the JSON changes. A failed start must still queue an "error" event whose text begins with "There was an error: ". Existing tests covering these paths should pass unchanged.